The news screen still drives its pull-to-refresh list through the old PullRefreshListView method and field names. The list widget's API is being renamed, and every screen that uses it has to move to the new names in the same pass. Otherwise the project stops compiling. The news list must behave as it does today: refresh by pulling down, load more only once enabled, and stop both indicators when loading finishes.

Today the activity turns load-more off and pull-to-refresh on at setup. It registers itself as the refresh, scroll and item-click listener. The static stopListLoading calls stopRefresh and stopLoadMore. onScrollStateChanged reads pullLoadEnabled and pullLoading directly. Only when the list is idle and the last row is visible does it call startLoadMore, so a fling does not fire it repeatedly. The same pattern appears in ZiXunFragment, ErrorQuestionFragment, ExerciseDetectionFragment and VideoCourseFragment. I am renaming in every caller instead of keeping old-name aliases on the widget, so the codebase has one vocabulary for the list. The comment that names pullLoadEnabled has to follow too.

The renames are not all obviously one-to-one, so I need to check each against the widget. setHeaderVisible(true) must still enable pull-to-refresh, not just show a view. onNoMoreData inside stopListLoading must only end the footer's loading state; it must not permanently mark the list as exhausted. The guard becomes footerEnabled && !canLoadMore. I need to confirm that canLoadMore means what pullLoading meant, so that the negation still blocks a second load while one is running. A quick manual test should cover several things. Pulling down refreshes. Load-more does nothing until the footer is enabled. Load-more then fires once when the list comes to rest on its last row. A finished load clears both indicators and leaves further loads possible.